The coupon list screen test only checks that the list fills with one entry. It never opens a coupon, so a broken link from the list to the coupon detail screen would go unnoticed. The test should also confirm that tapping a coupon opens a detail screen showing that coupon's content.

Right now the test in OldScreensMoreTest waits until the ListView with id listView on the coupons screen has items, then asserts the count is 1. The row tap is not exercised, so the test never checks the item click handler, the activity it launches, or how the detail screen binds data. I want to extend the same test, not write a new one, because the list is already loaded and settled at that point and there is exactly one item to tap.

I'll click position 0 through Robolectric's shadowOf(list).performItemClick, and get the launched activity with the existing next(coupons) helper. On the detail screen I'll read the discountContent TextView. Its text may arrive asynchronously, so I'll waitFor a non-empty value before asserting. The assertion compares that text against getContent() of the adapter's item 0, cast to Coupon. That ties the check to the data that was actually loaded rather than a hard-coded string, and it needs the Coupon import. It assumes the adapter returns Coupon objects, which I should confirm in the list adapter.